On the main screen, pressing back once shows "再按一次退出程序", but the exit window never closes. A second back press much later still quits the app. Back twice should exit only when the presses come within two seconds. After that, the next back press should warn again.

The first back press in MainActivity sets isExit to true and shows the toast. The exit routine probably also posts message 0 to the shared handler with a two-second delay, which I still need to confirm. MainActivity does not override the msgMethod callback it inherits from BaseAppCompatActivity, so nothing ever handles that message. As a result, isExit stays true for good once set. The simplest fix uses the mechanism that is already there: override msgMethod, call super so the base handling is kept, and clear isExit when msg.what is 0. I would rather do that than add a timestamp comparison or a separate handler.

The test should press back once and check the toast. It should then idle the main looper for two seconds and press back again. The activity must still be running and the toast must appear again. A second press inside the window should still finish the activity.